In the Receivable screen of payment entry, when the customer's code contains an apostrophe (for example Y8'C2), adding that customer's delivery receipts does not work. The list of receipts fails to load properly, or an error message appears, so the payment cannot be built from that customer's deliveries. Customer codes with a quote are legal data and already exist elsewhere in the system. Receivable entry should list and add such a customer's receipts exactly as it does for any other customer, with no error message and the correct total. Tests should cover this case so it does not break again.

On the Receivable form, clicking the button that adds delivery receipts opens a lookup listing that customer's withdrawals. I expect that lookup builds its SQL by putting the customer code directly into a quoted literal. ReceivingDialogForReturn does this today: it appends the site and customer codes between single quotes. With a plain code such as Y8-C1 this works. With Y8'C2 the apostrophe ends the literal early, so the statement is malformed. The user probably gets an error dialog and an empty list instead of the receipt.

The fix in each affected lookup is to stop writing the value into the SQL text. I will use a ? placeholder and add the code to the lookup's parameters list, the way the return dialog for receiving will now handle SiteCode and CustomerCode. I could instead double the apostrophes before concatenating. I am not taking that route. It has to be repeated at every call site, it is easy to miss one, and the lookup base already supports bound parameters, so a placeholder is the more natural fit. I still need to find the exact query behind the Receivable add-receipt button and confirm it goes through the same parameter mechanism. The same pattern probably exists in the sales return lookup, which gets a similar quote test.

For this file, the test fixture needs a second customer whose code contains a quote. In the seed data I will insert customer 'Y8''C2' with its own withdrawalsummary Y8-DR2 at site 01, type DR, status A. It gets one withdrawal line of item Y8-I: quantity 1, price 70, amount 70. A single line with a distinctive amount makes the expected total unambiguous and keeps it apart from Y8-DR1's 200.

Cleanup has to cover the new rows, or reruns will collide on the customer key. Every cleanup statement that filters on CustomerCode = 'Y8-C1' becomes an IN list with both codes. That includes the subquery that finds the payment numbers, the paymentsummary delete, the CounterNo reset, the counter delete, the withdrawalsummary delete and the customer delete. The withdrawal delete already filters by ItemCode 'Y8-I', so it removes the new line as well. Inside these SQL literals the quote must be doubled. In the Java lookup by primary key it is written as a plain "Y8'C2".

The new test opens the Receivable form and clicks add. It sets the current payment's customer to the entity found for Y8'C2, picks Y8-DR2 in the lookup and clicks addDrButton. It then asserts that Dialogs.messages is empty and that getTotalAmount is 70, which shows the query ran and the line was actually added. It ends by cancelling, so no payment is saved and the other receivable tests see no stray data. The customer setter runs on the EDT, like the other UI interactions.

One edge case worth keeping in mind is that the apostrophe could also break a later step, such as the counter or payment query run when the receipt is added. The total assertion catches that as well. The empty-messages check also guards against the lookup quietly showing nothing, because then pick would fail to find Y8-DR2 and the test would fail.